The save handler in the alone-count add/edit screen holds its two timestamps in locals named total and last. The names hide that they are the record's creation and modification times, and that makes the new-versus-edit logic easy to misread. Rename them, with no change in behaviour.

Right now the save path computes two Long values, total and last. For a new record (dbId of 0) both get the same System.currentTimeMillis() value. For an edit, total is reloaded from the stored record through JishuDbUtil.getAloneCount(...).getAddTime(), and last gets a fresh timestamp. Both are passed straight into the AloneCount constructor. The values are right. Only the names are misleading: "total" reads like a count, even though it goes into the add-time slot and comes from getAddTime.

I'm renaming them to addTime and updateTime to match the getter, and rewording the comment to match. The other option, keeping the names and adding more comments, leaves the confusion at every place they are used. Since this is a local rename in one method, nothing else needs to change and behaviour stays the same. There's nothing new to test beyond what exists, but a check that an edit keeps the original addTime and moves updateTime forward would be worth having.